The dailies home-screen widget goes stale when tasks change inside the app. If I delete a daily in the app, the widget keeps listing it, and tapping that leftover row still tries to act on a task that no longer exists. The widget should drop a deleted daily promptly, without waiting for some later refresh. A tap on a row that was already showing when the task was deleted should do nothing, and the list should stay empty. Users rely on the widget to reflect what is actually due today.

The widget test already shows that the dailies widget lists only today's dailies. Tapping a row completes the task on the server, and the widget then re-renders with "☑ Stretch". That refresh is driven by the widget's own tap handling. When a daily is deleted through the task form in the main activity, the form finishes and the main activity gets a RESULT_OK back. Probably nothing on that path tells the widget to reload, so it keeps its old rows until some unrelated update. I want the app to push a widget refresh whenever a task edit comes back successfully, rather than relying on the widget's periodic update, which would leave the deleted daily visible for far too long.

The awkward edge case is the stale row. Its click intent still points at the deleted task. Handling that tap must not complete, recreate or resurrect anything, and it must not crash. The widget should simply stay empty. I need to check how the tap handler looks up the task and make it tolerate a missing one.

The test extends the existing widget scenario. After the tap, it launches the main activity and selects the dailies tab at index 1. It waits for the list to hold two items, lays the list out, opens the first item and presses delete. It waits for the form to finish, feeds RESULT_OK back to main, then waits for the widget's dailies_list to have zero children. Finally it taps the old row, idles the main looper, and asserts the count is still zero. Alongside this, daily reminders are expected to be scheduled on the daily's next due day and set again after they ring. That probably shares the same "task changed, re-sync side effects" path, so I'll look at it together.